The slider parameter view restores a stored value by reading it as a 1-based number. Non-numeric keys crash with NumberFormatException, and keys that are not 1..n land on the wrong position. The bar should open on the item whose key matches the stored value. The first user change should also compare against that stored value, not null.

Right now, when the state has values, I parse `state.getValues().getValue().toString()` as an Integer and subtract one to get the seek bar position. That only works if item keys happen to be the strings "1".."n" in list order. Anything else either throws or puts the bar on the wrong item. Also, `selectedValue` starts out null. So the first drag always compares against null and fires `notifyValueChanged`, even if the user lands back on the stored key, and it passes null as the old selection.

I'll match keys instead of doing arithmetic. I walk `values` and call `setActualValue(i)` on the first item whose `key` equals the stored key, handling a null stored key or null item keys with a null-aware compare. If nothing matches, the bar is left alone rather than being forced to a guessed position. Before that, I set `selectedValue` from `state.getValues()` so the first change is compared against it. That cast to `SingleParameterValue` assumes the state holds that type. The listener's existing `values != null` check runs after `values.size()` has already been used, so that null-safety still needs a look.

Tests should cover these cases: a non-numeric key restores to the right index, a missing key leaves the default, and re-selecting the stored item does not notify.